UserInfoItemView looks up its layout, view ids and drawables through the kq holder classes (LayoutRes, IdRes2, IconRes) rather than the app's generated R class. Several other views and adapters are being moved onto com.nearme.play.R in the same pass, and this widget should follow them. After the move, every resource reference in the view should point at the generated R. The inflated layout, the avatar placeholder and the gender icons must behave exactly as they do today.

UserInfoItemView inflates view_user_info_item with itself as the root. It then finds user_avatar, first_line, second_line, gender_icon and user_name through kq.IdRes2. It passes kq.IconRes.avatar_placeholder to ImageLoader.loadImage, and it picks kq.IconRes.gender_female or gender_male when the gender string is "F" or "M", ignoring case. Those holder classes are a separate indirection from com.nearme.play.R, and the surrounding code (PhotoAdapter, VideoLabelAdapter, FriendListViewHolder, LoadingLineView) is switching to R. Keeping this file on kq would leave it as an outlier and keep the holder classes alive longer.

The fix is to import com.nearme.play.R and map each constant by kind: LayoutRes to R.layout, IdRes2 to R.id, IconRes to R.drawable. Names stay the same. I don't want wrapper constants or a local alias, because the point is to reference the generated class directly, as the sibling files now do. The logic stays untouched. The null-url early return in loadAvatar stays, the inflate-into-this call that the findViewById calls rely on stays, and the gender branch still falls through to GONE for null or any other value.

I assume every kq constant has a same-named entry in the app's resources, but I still need to confirm that avatar_placeholder, gender_female, gender_male and all five ids exist under R in this module's package. The kq classes may have other users, so they can only be removed once nothing imports them. A useful check is to inflate the view and assert that each child lookup is non-null. It should also confirm that setting "m" or "F" shows the icon with the right drawable, and that null or "x" hides it.